On the corporate plan offer screen, the loading dialog stays up in two cases: when the server replies with a 404 status, and when parsing the response throws. In the 404 case the toast appears and the activity finishes, but the dialog is never dismissed. In the parsing case the user sees an endless spinner. Both paths should close the loading indicator.

In the response handler, a JSON status of "404" shows the server's message as a toast and then calls finish(). It never touches loadingDialog. The catch block around the parsing only prints the stack trace. The dialog is probably dismissed on the normal success path somewhere else, so these two exits leave it showing. After a finish() that can also leak the dialog's window. I'll dismiss loadingDialog, guarded by a null check, before finish() in the 404 branch and inside the catch.

I could wrap everything in a finally, but I'm not certain how the success path dismisses the dialog. It might happen later, after more views are filled or another call completes. A blanket finally could close it too early, so targeted dismissals are safer. A test should check that the dialog is gone after a 404 response and after a malformed response.